When a user opens an attachment that is neither a .docx nor plain text, such as a PDF or an image, the document viewer shows the file's raw bytes decoded as text, which comes out as garbage. Such files should instead show the usual "can't open document" message, while .docx files and real plain-text files keep displaying as they do now.

Right now PreviewDocumentHelper.openDocument handles .docx files through docxText. Every other file goes through new String(readAll(...), UTF_8). That constructor never fails: invalid sequences become replacement characters. So a PDF's binary tail shows up as mojibake, and the IOException/XmlPullParserException branch that sets rce_open_document_failed is never reached for it. I plan to send non-docx bytes through a helper that decodes them with a strict UTF-8 CharsetDecoder. Its decode throws CharacterCodingException on malformed input, and that is already an IOException, so the existing catch handles it with no new branch.

Strict decoding alone isn't enough. A binary file can be valid UTF-8, and a PDF header line decodes cleanly. So the helper also rejects any char below space other than newline, carriage return and tab, throwing the same exception. I prefer this to keeping a list of extensions because it also covers unknown types. The doc comment on openDocument needs updating.

The test creates a small file named budget.pdf: a "%PDF" header followed by high bytes that aren't valid UTF-8. It opens the file in the viewer and asserts the text reads 无法打开文档, next to the existing .docx check.